A phone-credit or data top-up in the recharge history has no way to say which order it belongs to. Tapping an unpaid top-up should let the user pay it, and tapping any other should open its bill detail. Both need the top-up's order id from the platform's record.

Today PhoneChargeListItemInfo holds createtime, the pstatus and fstatus statuses, type and a few other strings. Gson fills these from the platform's record list, but nothing captures the order id. So the record screen has no order to hand to the payment confirmation screen or to the order-detail screen. Those screens are keyed by order: "2" or "7" to pay, 6 or 10 for detail. The simplest fix follows the model's existing style: a plain orderid String with a getter and setter. The name matches the JSON key, so Gson maps it with no annotation. AllBillInfo needs the same field so a bill can open its detail.

The record list reads type "1" as data and uses fstatus for it, and pstatus otherwise. A missing orderid comes back null and would be passed on unchecked, so the calling screens may need a look. The class is Serializable. Adding a field keeps serialVersionUID at 1L, so older serialized copies still load, with orderid left null. A test should deserialize a sample record and check that orderid is filled.